The project pages (projects list, modify project, view specification) have nothing to call in the database API for project data. Its Projects section is an empty header, so creating a project with its first version, keeping settings and the specification, managing versions, notes, folders, tags, bug/task/work categories, staff, the user groups assigned to a project and per-user access rights all fail. Those pages need to work against the database API like the rest of the application, with a user's rights in a project falling back to the project's default access when he has no rights of his own.

Right now the bean has a "Projects" comment followed straight by "Bugs" and "Tasks", with nothing in between. The tag classes behind the project pages, such as AddProject, SetProjectSettings, SetProjectSpecification, AddOrModifyProjectVersion, AddOrModifyProjectNote, ProcessFolderAction, AddOrModifyTag, AddOrModifyCategory, AddOrModifyStaffMember, AddOrModifyAccessRight and GetUserAccess, need project-level reads and writes, and none of them exist. I fill the section in using the generic helpers the bean already offers: update for inserts and deletes (it returns an int, which I use as the new id for inserts and as the affected row count elsewhere), row and rows for mapping ids onto the Project, Projectversion, Projectnote, Projectfolder, Tag, Typedsetting, Staffmember, Projectgroup, Groupmember and Accessright classes, queryValue and queryInt for single values, and now() for timestamps.

I follow the existing pattern: lists select only ids in id order and let rows build the objects. That keeps every getter a one-liner and keeps list ordering stable, which the pages and the tests depend on. A new project starts with flags and defaultaccess at 0. The folder id is whatever the caller passes, and I use -1 to mean "not in any folder" and "top-level folder" alike, which I document on addFolder. The specification setter records who changed it and when in one statement.

Project settings are key/value rows without a guaranteed existing entry, so setProjectSetting updates first and inserts only when the update touched zero rows. Categories are not a table of their own. They go into typedsetting with a type constant. Global bug, task and work categories have empty data, and project-local bug and task categories store the project id as a string in data. I use one private addTypedSetting helper and overload addBugCategory and addTaskCategory with a project id, rather than giving each kind its own SQL.

Lookups by user and project, for a staff membership or an access right, first fetch the id with queryValue and then hand it to row. When there is no match the id is null, and I expect row to return null for that case. I should check that row copes with a null id, because both "or null" contracts depend on it. getAccessRight(userid, projectid) returns the user's own access value when there is a row with a non-null access, and otherwise falls back to the project's defaultaccess. setAccessRight inserts a row when there is none and returns the new id. When a row exists, it sets access on the object and returns its id. That relies on the Accessright setter writing through to the database, which I should confirm in the row classes. Removal of staff and access rights is keyed by user and project, and removal of folders and project groups by id.

Group memberships come into rights through project groups: a group assigned to a project gives its members access, and the tag layer probably materialises that as per-user accessright rows, using getGroupMembers and the projectgroup lookups by project or by user group. The pages call other areas as well, users and bugs for example, so tests for those paths should be skipped until those methods exist.

A test should add a project with its first version and check the stored name, the -1 folder, and the version's number, implementation date and deadline. It should also check that the "project name required" and "version required" errors appear for empty input, that a setting is updated in place rather than duplicated, that the specification stores its modifier, that local categories carry the project id, and that a user's access falls back to the default until his own row exists, after which setAccessRight changes it in place.